The VIP request class does not build. Every request method and every Retrofit service method is typed against `io.reactivex.b0_2`, which is not a usable RxJava type. Callers elsewhere expect ordinary RxJava observables.

Two requests also send the wrong body. `buyGood` puts the join number under an empty key, and `signContract` does the same with the partner number, so the server never receives the field it needs.

I want this class to compile against standard RxJava, return `Observable`s callers can subscribe to, and send `joinno` and `partnerno` under their proper names.

Every public static method in `VipApi` follows the same pattern. It builds a `HashMap`, adds its inputs, calls `SignUtil.addCommonParamsAndReturnSign` to get a signature, and forwards the signature and map to a method on the inner `VipService` interface through `RetrofitHolder.getRetrofit().create(VipService.class)`. The return types on both layers are `b0_2<Response<...>>`, imported from `io.reactivex.b0_2`. The name is unclear and is probably not a class RxJava offers. So nothing here resolves, and Retrofit's RxJava adapter would have no type to adapt the calls to. The neighbouring API classes are moving to `io.reactivex.Observable`, including `KsingMemberApi`, the user-facing `UltimateUserApi` and the new content API holder. This class has to match them or the callers will not type-check.

The fix for the type is mechanical. I replace the import with `io.reactivex.Observable` and swap the type in each public method and each `@POST` method of `VipService`. I considered other RxJava shapes such as `Single`, because each call yields one response. I am staying with `Observable` because the sibling classes and `UltimateUserApi` already return `Observable<Response<...>>`, and a mismatch would force conversions at every call site. The endpoint paths, the `signature` header and the `@Body` map all stay as they are.

While going through the bodies I found two real bugs. `buyGood` stores `joinNo` with `params.put(EMPTY, joinNo)`, and `signContract` stores `partnerNo` the same way. `EMPTY` is the empty string, so both values go out under a key of `""`. That key also feeds into the signature. Neighbouring methods show the names the server expects: `getJoinOrderList` and `getBuyPage` use `"joinno"`, and `buyGood` itself and `getPartnerInfo` use `"partnerno"`. I use those same literals so the purchase and contract-signing requests carry the field by its proper name. The `EMPTY` constant itself can stay, but I should check whether anything still uses it afterwards.

There is also an edge case in `buyGood`. Because `partnerno` is already put under its own key, only `joinno` was lost there. In `signContract`, the partner number was the only identifying field, so the request reached the server with `paytype` and `qrcode` but no `partnerno`, only the partner number under an empty key.

Beyond this class, `UltimateUserApi` currently calls methods that `VipApi` does not define: `getUserVipInfo`, `getPurchasedSummary`, `getJoinBuy`, `getSaleVips` and `getSignsStatus`. Those calls need to point at the real names: `getUserInfo`, `getPurchaseSummary`, `getJoinOrderList`, `getSaleVipInfo` and `getSignInfo`. Other classes in the project may still import `b0_2` and need the same switch. I will search for remaining references before calling the build green, and also check that the Retrofit builder in `RetrofitHolder` registers an RxJava2 call adapter.

A test should pin down the request bodies, not just the types. With a mocked or recording Retrofit backend, calling `buyGood` should produce a body whose `joinno` entry equals the join number passed in, with no empty-string key. Calling `signContract` should likewise produce a `partnerno` entry next to `paytype` and `qrcode`. A smoke test that each `VipApi` method returns a non-null `Observable` wired to the right `@POST` path would catch a wrong return type or a mismatched service method.